When the app holds only coarse location permission and asks for the GPS provider, the current-location request throws a SecurityException. The lookup should instead still return a location from the network provider when that provider is enabled, and return null otherwise.

Right now the suspending lookup in LocationHelper calls LocationManagerCompat.getCurrentLocation with whatever provider the caller passes and resumes the continuation from the Consumer. If the provider is GPS and the user granted only coarse permission, the call throws a SecurityException. Nothing catches it, so it escapes the coroutine and probably crashes the caller, even though a coarse fix would do. I am wrapping that call. On SecurityException, if the provider was GPS_PROVIDER and lm.isProviderEnabled(NETWORK_PROVIDER) is true, I retry with the network provider, reusing the same signal and consumer with a new inline executor. In every other case I resume with null, which matches how the function already signals "no location."

I am not adding an up-front permission check. Catching the actual exception covers whatever the platform enforces, without me copying its rules. Because the signal is shared, the existing invokeOnCancellation still cancels the fallback request too. The retry itself is not guarded. If it throws, the exception still propagates, and so does any exception from the isProviderEnabled check. I want tests that pin down three cases: GPS with coarse-only permission and network enabled gives a location, GPS with coarse-only permission and network disabled gives null, and a SecurityException from a non-GPS provider gives null.